The thumbnail scaling in WXAgent carries a cast that does nothing, and similar redundant casts turn up elsewhere, such as the push receiver's extras lookups. They clutter the code and probably trigger lint warnings. I want them gone, with scaling results exactly as they are now.

When both sides of the bitmap are longer than edgeLength, the scaling step computes longerEdge as edgeLength times the larger side divided by the smaller side. The comment already says this is truncated integer arithmetic, and the 400×300 example gives 266. The operands are probably all int, so the expression is already an int and the explicit (int) cast in front of it changes nothing. Removing the cast keeps the same multiply-then-divide order, and so the same truncation, and it still assigns straight to the int longerEdge. I'm not switching to floating point or adding rounding, because that would change the output sizes the comment documents.

The same pass drops the (String) casts on getExtra().get for "_objectId" and "objectType". A missing key still yields null, passed on unchanged. A test should pin the 400×300, edgeLength 200 case to a 266×200 result.